The Robolectric screen tests build activities directly and never close them. Late network or image work from one test can then lay out windows left over from that test during the next one. Every screen a test opens should be stopped and taken off screen once the test ends, so tests stay independent.

Right now BindingPhoneActivityTest's open(boolean) calls Robolectric.buildActivity(...).setup().get() itself, and so do the other screen tests. ServerTest's @After only stops the stub server and clears the stub.server property. No activity is paused or stopped, and its decor view stays attached to the window manager. A Glide load or network reply that arrives late can therefore lay out a stale screen while the next test runs. The fix belongs in ServerTest, which will keep every controller it launches. In teardown it pauses and stops them in reverse order and removes each decor view before stopping the server. I won't destroy them: BaseActivity unregisters a static network listener in onDestroy, and that listener is still registered with an earlier test's Application.

That means this test should stop calling Robolectric and go through the inherited open(Class, Intent). Otherwise its screen escapes cleanup; once it switches, the Robolectric import becomes unused. The intent with BINDING_PHONE_STATU stays as it is. The same swap is needed in UserInfoActivityTest, FavoritesActivityTest, TabLoginedFragmentTest and SettingScreensTest. The existing tests should still pass, and running them in sequence checks that no screen leaks between tests.